The court dimensions are built with an outside fixed-point helper, while the new tennis match code (match logic, court drawing and its tests) needs one fixed-point representation across the whole tennis package. All of them must use the same scale, where 1.0 is 65536. Every court constant should be expressed in that representation, keeping the same values: lengths, net and ball limits, player speed and reach, and the boundary margin. Then ball physics, boundary checks, screen mapping and tests all agree on units, and the package no longer relies on a helper from elsewhere.

Today every sized constant in Court comes from GameMath. There are COURT_LENGTH, COURT_WIDTH, NET_SIZE, NET_WIDTH, BALL_LIMIT, BALL_SPEED_LIMIT, PLAYER_SPEED, PLAYER_REACH and BOUNDARY_MARGIN from GameMath.toUnits(whole, tenThousandths), plus DEFAULT_ROUND from GameMath.intToUnits(1). The new Match, Loader and MatchTest code works in a fixed-point helper that lives in the tennis package. It has 16 fraction bits, so 1.0 is 65536. Match mixes Court constants directly with its own gravity, bounce and hit-height values, and Loader turns Court.COURT_WIDTH and COURT_LENGTH into pixels through Match.screenX and screenY. If Court kept a separate helper, every comparison would quietly depend on the two scales matching, so I'd rather have one source of units.

The simplest option is to keep the constant declarations and their whole/ten-thousandths pairs exactly as they are and swap only the conversion call. toUnits maps to MathUtil.fromParts and intToUnits maps to MathUtil.toFixed. I am not redefining any dimension, so the derived constants keep their formulas: COURT_MARGIN, COURT_HALF_LENGTH, SERVICE_WIDTH and COURT_WIDTH_THIRD are still computed from the converted base values. fromParts widens to long before shifting the fraction, so no fraction overflows. It truncates, so small fractions such as BOUNDARY_MARGIN at 0.05 come out a hair low. That is fine for boundary slack. The whole part is a plain shift, which for negative inputs would need care, but every pair here is non-negative.

Other callers of GameMath still need a look, to see whether that helper remains in use elsewhere or can go. MatchTest already relies on Court constants for bounce positions: the service box, a bounce past COURT_LENGTH, and the corner at COURT_WIDTH and COURT_LENGTH, which counts as on the line. So a quick check should pin down fromParts(6, 4008), toFixed(1) equals ONE, and the in/out results on the exact court edges.